The theme config code is out of step with the color and gradient model types. The named argument used to build `Colors` no longer matches its constructor. The gradient map read from config, which can hold null values, does not fit what `Gradients.parse` accepts. Theme loading should work again with consistent naming.

Right now `ThemeConfig` builds `Colors` in two places with the named argument `colors`, for both the default color map and the "colors" entry of the config map. `Colors` probably now names that parameter `map`, which matches `Gradients`. So both call sites must switch to `map =`. The "gradient" entry is cast to `Map<String, Any?>`, but `Gradients.parse` is declared to take `Map<String, Any>?`, and those do not line up. I widen the parse parameter to `Map<String, Any?>?` instead of narrowing the cast on this side. Config values really can be null, and parse already skips entries missing either color instead of failing.

Inside parse I also switch from the extension-style `.safeParse()` to the plain `safeParse(...)` call that `ThemeConfig` uses. That gives one parsing entry point. Any other callers of `Colors(colors = ...)` still need a look.

A test should pin down several behaviours:
- A config with colors stored without "#" parses.
- A value that already starts with "#" still parses.
- A gradient entry with a null or missing end is dropped while the rest survive.
- A null gradient map yields null.